Two problems with team and game loading. The user's team-role list includes roles it should not, namely tournament roles and player roles. It should only show the team roles a user actually manages. Also, building game details breaks when a game has no home or no away team set. A game like that should still load, with the missing side left empty.

The method at the top of the class calls getAllUserRoles, then flattens each list with Observable.from and maps every UserRole into a UserTeamRole. Nothing filters out roles that are not team-management roles. I want to drop tournament-type roles (isTournamentType) and roles whose type is UserRole.Type.PLAYER at the point where the list becomes a stream, before the next flatMap turns each role into a team lookup. Filtering there is simplest, and it also avoids pointless team fetches for roles we then throw away.

buildGameDetails zips getTeamCached for the home and away team IDs with getGameAccounts. When either ID is null, the team lookup probably errors or never emits, and then the zip produces nothing. For a null ID I'll substitute Observable.just(null) so the zip still fires and GameWithTeams receives a null home or away team. GameWithTeams and any UI that reads those teams then need a check for null handling. That part still needs a look. Tests should cover three things: a game with a null home ID, one with a null away ID, and one with both null, each still emitting a GameWithTeams. They should also check that tournament and player roles never reach the team-role output.